In the bundle odds list, rows get recycled between featured-set and other-set entries. A row that showed another set and is then reused for the featured set still opens that other set when tapped. A reused other-set row can also keep showing the featured row's edition text. Each row should open its own set and show only its own fields.

The view holder has two bind paths: onBind for BundleDetailsUI.FeatureSetOdds, and a second path for other bundle set odds. The featured row's click listener is only set once, in init, and it reads currentFeatureSet. The other-set bind calls itemView.setOnClickListener with a lambda that captures obtaniaSetOdds.id, which replaces the init listener, since binding.root is itemView. Nothing puts the featured listener back. So after a holder is recycled from an other-set row to a featured row, a tap still opens the stale set id. The fix is for onBind to set the listener itself every time. That listener reads currentFeatureSet and calls ObtaniaSetDetailsActivity.StartMe with bundle.obtaniaSetIdentifier. The init listener probably becomes redundant, though it does no harm. I also update the comment so it describes the real hand-off between the two paths.

The same recycling leaks state in the other direction. The other-set bind never touches editionTextview, so I hide it there. I still need to check that the featured bind makes it visible again, or a featured row reused after an other-set row would lose its edition text. A test should bind one holder to other, then featured, then other, and check which id each tap opens and whether the edition view is visible after each bind.